The save button on the language screen wires its click handler as an inline lambda that calls the activity directly. That logic cannot be reached by name from elsewhere, for example Java callers or other classes that need to trigger it. Expose the save-click handling as a named static entry point, matching how other screens and dialogs are being reworked, while keeping save behaviour unchanged.

Right now `btnSave` in `LanguageActivity` gets a lambda that calls `onClickSave()` directly. That works, but the handling exists only as an anonymous closure. Other screens are getting the same treatment: `PayResultDialog`, `UnlockProDialog`, `VideoFinishActivity`, `PaymentActivity` and `FavLanguageActivity` each move their click or observer logic into `@JvmStatic` companion functions that take the host and the view or the observed value. I want this screen to follow that convention so the handler has a stable, callable name.

I add a companion object with a `@JvmStatic` function that takes the activity and a nullable `View` and just forwards to `activity.onClickSave()`. The listener passes `this` and `it`. `onClickSave` stays public and keeps its body, so the behaviour is identical. The view argument is unused and nullable, so a null is harmless. Moving the save logic itself into the companion would duplicate the method or force it to change visibility, so forwarding is simpler. A test should check that invoking the static function with a null view runs the same save path as tapping the button.